Several screens carry local variables that are assigned and never read. Examples are copies of `ConstantsHolder.TAG` or `Analytics.TAG` placed right before an analytics call, and log-style message strings that nothing prints. They show up as unused-variable warnings and hint at logging that does not exist. That misleads anyone reading the follow/unfollow callbacks or the analytics paths. I want these dead locals cleaned out of the Facebook friends screen and the similar spots elsewhere, with no change in behaviour. Every analytics event, payload, animation and network check should stay exactly as it is.

In FacebookFriendsActivity, several methods declare a local and then ignore it. The `onFailure` callback, `finish()` and the retry branch of the click handler each assign `String tag = ConstantsHolder.TAG`. `finish()` and the invite branch also assign `String analyticsTag = Analytics.TAG` next to `logEventWithPayload`. `onFollowed` and `onUnfollowed` build `"increaseFollowCount : " + userId` and `"decreaseFollowCount : " + userId`, but nothing passes those strings to a logger. The likely cause is logging calls that were stripped out while their arguments stayed behind.

The simplest fix is to delete the declarations and leave everything else untouched. I considered wiring the strings into real `Log` calls so the variables earn their place. That would add new output that nobody asked for, and it would turn a cleanup into a behaviour change. Deleting is the honest option. Reading a static String constant and concatenating a Long have no side effects worth keeping; at most the concatenation allocates a string. So the counters and the `followedIds` bookkeeping work the same afterwards. The odd `getApplicationContext()` call with its result discarded is outside the scope of this cleanup, so I leave it.

The same pattern appears in other places that I clean up at the same time. These are RegionImageDetailsFragment, BaseFragment, CensusDialogFragment, VintageDetailsActivity and QuickCompareFragment. In QuickCompareFragment the unused locals, besides three `analyticsTag` copies, are `paddingLeft`, `paddingRight`, `size` and `lsComplete`. They come from getters and a field read, which I expect have no side effects, though I should still check that nothing depends on those reads. VintageDetailsActivity needs slightly more than a deletion. Its `minRatings` local is unused while the check compares against a literal `10`. I use `VintageHelper.MIN_RATINGS_COUNT` directly in that comparison. That keeps the behaviour the same only if the constant equals 10, so I need to confirm its value before relying on it.

No new logic needs a test of its own. The checks worth having are these. The project should compile with the unused-variable warnings gone. The follow and unfollow analytics payloads sent from `finish()` should keep their keys and values. `unfollowCount` should still go up on every unfollow callback. `followedIds.remove` should still remove by object, not by position. The rating-count branch in VintageDetailsActivity should still switch at the same threshold.